Records uploaded to the cloud after a scan do not reliably say which scanner firmware was used. The usage and scan records should both report the detected firmware version (e.g. 1.1.6), and they should agree on the profile id, so the uploaded data can be matched and trusted.

When the firmware controller reads the SSM version, it sets it on m_current_stm. It then posts AccountUtils.updateDevice onto firmware_update_handler instead of saving right away. So the stored device record probably lacks the version when the usage and scan collections are built, and stm_version goes up empty. I will save the device directly in the callback. The scan reads the stored record soon after, so deferring the save buys nothing and opens this gap. Separately, ScanProcedureController fills scanCollection.profile_id from scanValue.getProfile_id(), apart from the usage collection. The two records can then disagree. I will drop that assignment so the scan gets its profile id the same way as usage. I still need to check where that happens.

In CloudTest, after one scan is uploaded, the test should parse both the usage and scan JSON and assert stm_version is "1.1.6" on each. It should also assert the two profile_id values are equal. FirmwareUpdateTest should check that AccountUtils.getDeviceByUuid returns a device whose stored version is "1.1.6".